The baby-names list adapter, along with the other sectioned list adapters, is built on a sectioned RecyclerView base class and parameter builder from a package with unclear names (a_2, c_2). Its overrides are also single letters (a, m, p, K, M), and it makes unclear Snackbar and RecyclerView calls. Nobody can tell which method binds a header and which binds a row. The code also cannot be upgraded or checked against documentation. These adapters should use the published sectioned RecyclerView adapter library and the standard Android API names, with the screens behaving exactly as they do now.

Today the adapter extends a_2 and gets its layouts from a static buildConfig that chains c_2.a().p(...).o(...).m(). It passes layout_baby_names and layout_baby_headerview_holder. It overrides a() to return names.size(), m(View) and p(View) to create BabyHeaderViewHolder and BabyNameViewHolder, K to set the header title, and M to bind a row. Its holders are typed as RecyclerView.d0. The copy snackbar is styled through snackbar.C() and shown with snackbar.P(). The Javadoc on buildConfig even says "M() and K() cast their holders", so the code has to document itself because the names carry no meaning.

The behaviour is not wrong. The problem is the dependency on an unclear package. The shape of these calls matches the public Section and SectionParameters API of the sectioned RecyclerView adapter library one to one. The builder takes an item layout and a header layout and then builds. A section reports a content item count, creates header and item holders, and binds each. So I want the real library types in place of a_2 and c_2. The mapping is: a() becomes getContentItemsTotal(), m and p become getHeaderViewHolder and getItemViewHolder, and K and M become onBindHeaderViewHolder and onBindItemViewHolder. In the builder, p is itemResourceId, o is headerResourceId and m is build. RecyclerView.d0 becomes RecyclerView.ViewHolder, and the Snackbar calls become getView() and show().

I could leave the old base class in place and add readable wrapper methods that delegate to the cryptic ones. That would keep two names for everything, and the unclear package would stay on the classpath. Replacing the superclass outright is cleaner. Every override carries @Override, so the compiler catches any method I map to a name or signature the base class does not declare. That does not help with the header and item pairs, where mixing them up would compile under either set of names but would swap which layout gets which holder.

The bodies stay as they are. The casts to BabyHeaderViewHolder and BabyNameViewHolder still depend on the layouts containing the views those holders look up, so I will keep that note and reword it to name onBindItemViewHolder and onBindHeaderViewHolder. The font is still loaded from assets on every bind and still throws if it is missing. I am not changing that here. The snackbar keeps its white text, centred with TEXT_ALIGNMENT_CENTER on M and above, or with CENTER_HORIZONTAL gravity below.

This is not a one-file change. SectionListAdapter, LearningListAdapter and QuranArabicAdapter extend the same base class and need the same translation, including their inline builder chains and comments that mention K, M, m and p. The call made right after starting an activity, afterStartActivity on BaseActivity, is being renamed to applyEnterTransition. This adapter's share path has to call the new name, and BaseActivity has to define it. The build configuration probably needs the library dependency added and the old package dropped. I still need to check that nothing else imports g.a.a.a.

A test should confirm that a section built from this adapter renders one header with the title, followed by exactly names.size() rows. The header must bind through the header layout and the rows through the item layout. Tapping a row should still open ImageSharingActivity with the same extras, "Tamil" for isMultiVerseKey and "image_arabic" for imageLanguageKey. The copy action should still show the copy_baby_name snackbar with white text.